The cast play item for CS Pro videos does not build: its parameter properties are marked as overrides of the video-log delegate's value getter, but that Java interface declares getter methods, not properties. The item needs to implement the interface properly so the module compiles and video logs during casting still get the path, plan, resource and goods values.

Right now CastCSProPlayItem declares pathSource, planDate, resourceType, productId, categoryId, goodsId and pathId as `override val`, while CSProVideoLogDelegate.CSProVideoLogParamValueGetter is a Java interface with getPathSource(), getPlanDate() and so on. Kotlin does not let a property override a Java getter method, so each `override val` overrides nothing and the class leaves the interface's abstract methods unimplemented. CastScheduleLessonPlayItem has the same problem with its delegate getters, so I'll fix both the same way.

Dropping `override` and keeping the vals public is not enough, because a public val generates a JVM getter such as getPathSource() that collides with the interface method I still have to implement. So I make the fields private, which produces no getter, and add explicit `override fun getX()` methods that return them. The constructor keeps assigning the fields as before. The return types must match the interface: Int/Long for the primitives and a nullable String for planDate. A test should build an item with known values and check that each getter, called through the interface type, returns the value passed in, including a null planDate.